The EPG channel assignment screens carry channel data in a type named FetchOptions, whose fields (sortByDate, page, overview, posterUrl) say nothing about channels. This makes the paging, filtering and search code hard to read and easy to misuse. Channel rows should use a type whose fields plainly describe a channel assignment.

In AssignmentPageLoader, each page entry is fetched from assignmentByProgramKey and cast to FetchOptions. The "exclude assigned" filter then tests assignment.sortByDate, so a flag that reads as a sort setting is really the "already has an assignment" bit. The fragments hide meanings the same way: page is the channel id, parentId the group, overview the tvg id, and title, posterUrl and backdropUrl are the names that search matches on. I want a channel-shaped model type with channelId, groupId, assigned, name, originalName, customName and tvgId. I don't want to add comments to FetchOptions or to alias its fields, because the generic type would still leak into every place that touches a channel.

Here the swap only changes the cast and the tested field, and the logic stays the same. When excludeAssignedSources is set, assigned entries are skipped. Null assignments are skipped either way. Entries are still added to pageItems in sourceId order. Every other user has to move with it in the same change, or the casts fail at runtime. That covers the catalog and list fragments, their indexes and caches, the catalog's search loop, and the Kotlin posted-task and action-runnable casts. A test should check that paging with excludeAssignedSources drops only assigned channels and keeps the order.